On the settings page, turning off cloud backup with the yunduan split button shows a "关闭云端备份" message dialog that never goes away by itself. It should close automatically after a short moment, so the user is not left dismissing it by hand.

Right now, clicking yunduan_splitbutton in FragmentPage5 flips the "yunduan" preference to false and shows a dialog with "关闭云端备份". The test confirms the preference and the message text, but nothing closes the dialog. I want the dialog to dismiss itself after a delay. The obvious way is to post a delayed dismiss to the main-thread Handler, instead of using a timer thread, because Robolectric's main looper can then drive it deterministically. The handler probably also needs to check that the dialog is still showing, or the activity is still alive, before it dismisses. The same idea may fit the other split buttons, but I will check each one before changing it.

For the test, right after asserting the message I advance the main looper by two seconds with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) and then assert that ShadowDialog.getLatestDialog() is no longer showing. That fixes the behaviour to "gone within two seconds", so the delay I pick in the fragment must be two seconds or less. The later huifu_splitbutton steps then run with that first dialog already closed.